The offline banner on the dashboard only updates when a screen starts the connection service. If the internet drops or comes back while a screen stays open, the banner keeps showing the old state until another screen opens. The banner should follow connection changes while the app is in use, so users see the current state.

Right now YourService sends the "checkingInternet" broadcast only from onStartCommand, reading isOnline at that moment. Each screen starts the service in onCreate, so nothing reports a change that happens while a screen stays open. That is why the banner goes stale. Polling from the screens would be wasteful. Instead, the service can register a default-network callback in onCreate and unregister it in onDestroy, so it is tied to the service's lifetime. That callback only exists from API 24, so older devices keep the start-only behaviour. onCapabilitiesChanged sends the broadcast using the INTERNET capability, and onLost sends offline. For that, sendState needs to take the online flag as a parameter instead of calling isOnline itself.

The dashboard test should keep the existing start-driven checks. It should then confirm that exactly one callback is registered. Next it changes the active network's capabilities with no service start, and the banner should appear and then hide again. Last, destroying the service should leave no callbacks registered, so nothing leaks after the service stops.